In the private-show list, a row whose user has no picture keeps whatever image the recycled view last showed. It can even receive a late-arriving load meant for another user. Rows without a picture should show the default show-bag icon, so nobody appears with someone else's photo.

Today `onHeadBig` in `ManPrivateAdapter` only does something when `user_picture` is non-empty. In that case Picasso loads `UrlUtil.HEAD` plus the path, with `show_bag_default_ico` as both placeholder and error image. For an empty or null path it returns without touching `head_iv`. ListView recycles convertViews, so the view keeps the previous row's bitmap. Any Picasso request still pending for that ImageView can also finish later and overwrite it.

The fix has two parts in the else branch. First, cancel the pending request with `Picasso.cancelRequest(head_iv)`. Then set `show_bag_default_ico` directly. I want cancel-then-set rather than loading a null path through Picasso, because that keeps the placeholder logic explicit and matches the other adapters getting the same treatment. I also update the javadoc to say empty paths show the placeholder.

A test should bind a row with a picture, then rebind that same recycled view to a user without one. It should then check that the ImageView shows the default icon and stays that way after the old request would have completed.